The delete handler in DeleteItemTask is hard to read because of redundant casts. It casts fields that already have the right static type: the builder's params to AlertParams, the repository's DAOs to TestDao and CategoryDao, each DAO's db to a concrete database implementation, and each delete statement to DeleteByIdStatement. These casts tie the listener to generated database classes, and they need imports that serve nothing else. The listeners around it are being cleaned the same way. The confirmation dialog and the three delete-by-id steps should behave exactly as they do now.

Today the default branch takes the AppRepository target and runs three deletes. The first two use statements on repository.testDao: deleteStatement, then deleteRelatedStatement. The third uses deleteStatement on repository.categoryDao. For each one the code calls assertNotMainThread on the DAO's db, acquires the statement, binds the item id at position 1, runs it, and releases it in a finally block. The other branch builds a confirmation dialog with a positive confirm listener and a neutral dismiss listener, and sets cancelable to false. Along the way it casts the DAOs to TestDao and CategoryDao and the databases to TestDatabase_Impl or CatDatabase_Impl. It casts the statements to DeleteByIdStatement and params to AlertParams. It then assigns the results straight into RoomDatabase and SharedSQLiteStatement locals.

The locals are already declared with the wider types. A cast to a concrete subclass adds nothing except a possible runtime failure and a compile dependency on the generated _Impl classes. The same pattern appears in the sibling listeners, DialogActionListener, RenameRowClickListener, ButtonClickListener and TaskRunnable. They are getting the same treatment, so this file should match them. The fix is to drop the casts and the imports they needed: CatDatabase_Impl, TestDatabase_Impl, AlertParams and DeleteByIdStatement. The locals stay typed as RoomDatabase and SharedSQLiteStatement. I do not widen or narrow any declaration, because the point is to change no behaviour.

The one real risk is the declared field types. If repository.testDao were declared as something broader than TestDao, or db as something other than a RoomDatabase subtype, removing a cast would break compilation. The same goes for params needing to expose cancelable. I still need to check those field declarations in AppRepository, TestDao, CategoryDao and AlertDialogBuilder. The sibling files already drop the same casts on repository.testDao, repository.categoryDao and builder.params, which strongly suggests the fields are typed suitably. The TestDao and CategoryDao imports stay because the locals use them. ScanEditActivity probably stays imported for the dialog branch.

Since this is type-only, a test should show the behaviour is unchanged. Run the default branch off the main thread against a repository with an item and related rows. The test row, the related rows and the category row for that id should be gone, and rows with other ids should remain. A call on the main thread should still trip assertNotMainThread before anything is deleted. The dialog branch should still produce a non-cancelable dialog.